Closing the "request a call" banner on the diet home screen hides it only until the screen is opened again. The dismissal is saved, but the banner comes back next time for non-buyers in supported regions. It should stay hidden once closed. Separately, the plans pager should belong to this fragment rather than to the activity.

Right now the decision to show request_a_call_layout and set up the info pager depends only on !hasBought and RegionUtils.isSupportedRegion. The old comment says the stored "hide_banner" value is read earlier, but its result is never used in this check. So saving the dismissal has no effect on later opens. I'll add !AppPrefs.getBoolean("hide_banner", false) directly to the condition, with the same default of false that the other screens use. This matches how DiabetesFragment and CholesterolDietFragment now gate their banners. The alternative would be to wire up the value read earlier, but I would have to confirm what that value is and where it comes from. The key is shared across screens, so closing the banner on one screen hides it on all of them. That seems intended, and I'll keep the comment honest about it.

The plans ViewPager is currently built with getActivity().getSupportFragmentManager(). That makes the pages belong to the activity instead of to this fragment, so they can outlive it or clash with other screens' pagers. Using getChildFragmentManager() ties them to this fragment, the same choice made in MedicalConditionsFragment. A test should check that the banner stays GONE when hide_banner is true, shows when it is false for a non-buyer in a supported region, and that the plans pages are attached to the child manager.